The picture upload widget sometimes shows a text progress percentage next to the progress bar. It depends on a `showProgress` setting, which makes the UI inconsistent. The text progress indicator should never appear in any state. Only the progress bar should show upload progress.

In the state setter of SelectPicView, `tv_progress` is first shown when the state is UP_LOADING and `showProgress` is true, otherwise hidden. Then, inside the UP_LOADING branch, it is hidden again right after `progressBar` is made visible. So in the loading case the first assignment is always overridden. The one-line conditional misleads anyone reading it, and it still couples visibility to `showProgress` in a confusing way. The simplest correct fix is to hide `tv_progress` unconditionally and drop the redundant hide inside the UP_LOADING block, keeping `progressBar` visible there.

Other places may still set `tv_progress` visible or update its text during upload, for example a progress callback. Those still need a look, since they would undo this. `showProgress` may become unused. A test should check that `tv_progress` is GONE for every state, including UP_LOADING with `showProgress` true, and that `progressBar` is VISIBLE during UP_LOADING.